If the image popup is closed while a save of the shown image is still running, the popup recycles the bitmap that the background save thread is writing. That can crash the app or leave a broken file. Closing the popup and saving must not collide.

The dismiss listener recycles `bitmap` and sets it to null when the popup closes. The save thread is a plain `Thread` that checks `bitmap != null` and then writes it to a file under `StoragePaths.cameraDir`. These two run on different threads and share no lock. So the thread can pass the null check, and then the UI thread can recycle the bitmap mid-write. That gives a "recycled bitmap" failure or a truncated image. The fix is to guard both blocks with one monitor, `ImageViewPopup.this`. Recycling then waits for a running save, and a save that starts after dismiss sees null and sends -1 to the handler.

Cloning the bitmap before saving would also avoid the clash, but it costs a full copy of a large image. A volatile field alone would not stop the check-then-use race. One drawback is that dismiss may now block the UI thread until the write finishes. The save block probably still needs a look for any handler call that would deadlock, though posting a message does not. A test should dismiss during a slow save and check that no exception occurs and the saved file is complete.